The home-screen editor reducer has fallen out of step with the current event, board-action and state definitions. Several event, action and field names it relies on have been renamed, so it no longer builds and the editor cannot dispatch user input at all. The reducer needs to match today's names again and keep the same state changes and side effects. Grid toggling should flip the current grid setting rather than rely on the event to supply a value. Any event a reducer branch does not recognise should leave the state unchanged with no side effects, not break the build.

The reducer turns each EditorAction into a Transition, which holds the next DoodleState and an ordered list of BoardAction side effects. It still uses the old names. Panel events go through EditorAction.ViewAction. Board events use BoardReady, UndoRequested, RedoRequested, BackgroundColorChanged, BackgroundChanged and GridToggled. The offset event is OffsetAction.Changed, with x and y. The file state fields are loadedFile, isLoading, loadingMessage, showDeleteConfirm, pendingDeleteFile, showRenameDialog, renameTarget, files and showFilePanel. Export builds a BoardAction.ExportMode and emits ExportBoard. SaveBoardState is emitted with no argument. The sealed types now use other names: PanelAction, ChangeTextureType and so on, and SaveBoardState takes a LoadingState. Those branches no longer resolve, and that is why the build fails.

Most of the work is renaming with no change in behaviour. Panel events move to EditorAction.PanelAction. Board events become InitBoard, UndoBoard, RedoBoard, ChangeBackgroundColor and ChangeTextureType, and their effects become InitializeBoard(event.boardView), ApplyBackgroundColor and ApplyTextureType(event.textureType). The offset event becomes UpdatePosition, read through offsetX and offsetY. Export maps ExportTarget to BoardAction.ExportTarget and emits ExecuteImageOperation. In reduceFile and reduceView, each file-state field moves to its new name: currentLoadedFile, isFileLoading, fileLoadingMessage, showDeleteConfirmDialog, fileToDelete, isRenaming, renamingFile, fileList and showFileList. Add page emits NewPage. Privacy acceptance emits AgreePrivacyPolicy and ShowPermissionInfo in front of MigrateFiles and ContinueStartup. Everywhere SaveBoardState is emitted, it now carries state.board. I still need to confirm that state.board has the LoadingState type that constructor expects. The reads from the BoardManager singleton move to boardNavigator.index, boardNavigator.getBoardInfoAt, penState.color and currentBoard. All of these must keep their current ordering and null fallbacks, such as the 1.0F scale when there is no viewport.

The one real change in behaviour is the grid. GridToggled carried an enabled value, but ToggleGrid has none. So the reducer flips state.canvas.isGridEnabled itself, and sends that same value to SetGridEnabled and, through result.canvas, to SaveCanvasSettings. I could have added a field to the event and kept passing the value through. But the event type is already defined without one, and flipping inside the reducer keeps the saved settings matched to the state by construction.

The sealed hierarchies are growing. New FileAction, DialogAction and BoardAction members are arriving, along with ToolAction.ShowToolPicker and PanelAction.DismissPanels. I do not want every new subtype to break these when-expressions. So I am adding an else branch that returns Transition(state) to the top-level reduce and to the pen, export, color, board, dialog, file and view reducers. An unknown event then means no state change and no side effects. The trade-off is that the compiler will no longer point out missing cases in those reducers. I am taking that deliberately for now. SystemAction still throws NoWhenBranchMatchedException through its explicit branch, and reduceOffset stays exhaustive without an else.

Some edge cases need to keep working. ConfirmDelete with no pending file must still close the dialog and emit nothing. TogglePanel must still throw for numbers outside 1..8. It should request LoadFileList only when panel 4 ends up shown, and refresh thumbnails only when panel 6 opens. The export message depends on withBackground only for the gallery target.

Tests should pin down the following. ToggleGrid flips the flag both ways, and SaveCanvasSettings carries the flipped canvas. Export to GALLERY and to SHARE maps to the right BoardAction.ExportTarget and produces the right progress message. AcceptPrivacyPolicy emits its effects in order. ChangeBackgroundColor resets activePanel to 0 and emits SaveBoardState with the current board. Opening panel 4 clears fileList, sets isFileLoading and emits LoadFileList. An event no branch handles returns an equal state with an empty effect list.